Our generated provider factories, including the one that builds the ActivityLauncher through provideNavigation, are typed against an unclear interface, dp.a_2, and null-check module results through an equally unclear helper, zn.b_2.c. That makes them hard to read and keeps them apart from the standard injection types that the rest of the graph and any Dagger component expect. Each factory should present itself as a standard javax.inject.Provider, accept standard providers for its dependencies, and reject a null module result the way Dagger normally does. Argument order and results must not change.

Right now ApiServiceProvider implements dp.a_2<ActivityLauncher>. It holds the NavigationModule plus four dependency providers, all typed as dp.a_2: a BrandTheme, an AppPreferences and two raw Class providers that differ only by position. Its static create builds an instance from the module and those four. Its static provide calls module.provideNavigation and passes the result through zn.b_2.c, which is probably a not-null guard. The names say nothing about their contract, and the class cannot be handed to code that wants a javax.inject.Provider.

The fix is a type swap. Every dp.a_2 in the class declaration, the fields, the constructor and create becomes javax.inject.Provider. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could wrap the old interface in an adapter, but that keeps the unclear type alive and adds a layer to every factory. I am writing the names fully qualified instead of importing them, so the import block stays as it is and each signature says plainly which Provider it means.

The risky spot is the pair of Class providers. Both share one type, so swapping firstClassProvider and secondClassProvider in create or in the constructor would still compile and would quietly feed provideNavigation the wrong slots. The order has to stay exactly as it is. I should also check that checkNotNullFromProvides throws on null the way zn.b_2.c did, since provide relies on that. The get override needs a look too, to confirm it matches Provider.get once the interface changes.

The same swap applies to the sibling factories: ToolbarBinderProvider, BrandThemeProvider, AuthClientProvider, and the module-less ArticleDetailAdapterProvider and ProgramDetailsAdapterProvider. Wherever components or callers build these through create, they have to pass javax.inject.Provider instances, and those call sites still need checking. A test should cover three things:
- A non-null result from provideNavigation passes through unchanged.
- A null result throws a NullPointerException.
- A distinct first and second Class reach provideNavigation in that order.
Assigning an ApiServiceProvider to a javax.inject.Provider<ActivityLauncher> in a test should also compile.